In the driver's accepted-trip screen, the method that updates the order UI for each status keeps the phone icon drawable in a local variable named `collect`. The name has nothing to do with what the variable holds. It reads as if it were a "favorite" or "collect" icon, which confuses anyone maintaining the status handling for the phone button. The variable should be renamed so it plainly describes the phone icon it carries. Behavior must stay exactly the same: the same icons, bounds, clickability and colors for every status.

Right now `updateOrderUIForStatus` starts by loading `R.mipmap.phone1` into a local Drawable called `collect`. It sets that drawable's bounds from its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. For statuses 1 and 3 the phone view is made unclickable, colored `BLACK_C5`, and given that grey icon on the right. For status 5, and again in the later branch that builds an `AssessDialog`, the same variable is reassigned to `R.mipmap.phone`, given fresh bounds and set on `tvPhone` while the view turns clickable and orange.

The only problem is the name. `collect` suggests a favorite or bookmark icon, so a reader has to trace the assignments before it is clear this is always the phone button's right-hand drawable. I'm renaming it to `phoneIcon`. That describes both values it takes, the disabled `phone1` and the active `phone`.

I considered going further, for example pulling the repeated "load drawable, set bounds, apply to tvPhone" sequence into a helper. I could also use separate variables for the enabled and disabled icons instead of reassigning one. Both would change the method's structure, and the need here is only readability of the existing code, so I'm keeping a single reassigned local and changing nothing but the identifier. That keeps the early `getDrawable(R.mipmap.phone1)` call at the top, even for the status 5 and later paths that replace it right away. I'm leaving that small redundancy as it is rather than mixing a behavior-adjacent tweak into a rename.

Every use of the variable has to move together: the declaration, the initial `setBounds`, the `setCompoundDrawables` calls in cases 1 and 3, and both reassignment blocks. A missed occurrence would fail to compile, so the compiler guards completeness. The name is local to the method, so no other code in this file or elsewhere can reference it. The early return for status 1, which keeps `tvOrderPayTips` visible, and the guard `return` before the clickable-orange block are untouched.

Since nothing observable changes, a test would only need to confirm the existing contract. For status 1 and 3, `tvPhone` is not clickable, is colored `BLACK_C5`, and shows a right compound drawable with non-empty bounds. For status 5 and the assess path, it is clickable, orange, and shows the `phone` drawable with bounds set. An existing UI or Robolectric check covering these states, if the project has one, should pass unchanged. Otherwise a quick manual pass through each order status is enough.